A polygonal protected region sometimes reports a block on its own boundary, such as one of the selected corner points or a block along an edge, as outside the region. Boundary blocks should always count as inside. The check should also stay correct for regions at very large coordinates.

The containment check in ProtectedPolygonalRegion uses even-odd ray casting. For each edge it tests whether the edge straddles z, then whether x lies left of the crossing point, and it toggles inside. Points exactly on the boundary get an arbitrary answer. On horizontal edges the straddle test always fails. At a vertex, whether the point counts depends on how the neighbouring edges happen to compare. So a corner the user selected can come out as outside. Loosening the strict comparisons would not help, because a horizontal edge never passes the straddle test. Instead I check each edge up front. If the point is collinear with the edge (cross product equal to zero) and inside the edge's bounding box, I return true at once. I compute the cross products in long so large coordinates cannot overflow.

The crossing expression has a related bug. It multiplies (xj - xi) * (z - zi) as ints and only then casts to double, so that product can overflow. Casting before the multiply fixes it.

Tests should cover:
- every corner;
- points on horizontal, vertical and diagonal edges;
- points one block outside an edge, which must stay outside;
- a polygon with coordinates large enough that the old int product would overflow.